Sending files over OBEX is written out twice: the device search screen and the OBEX push screen each build the headers for a file and copy its bytes by hand. The copies have already drifted. One uses raw numeric header IDs, and the other uses the named constants. The push screen also never closes the file's input stream. Both screens should send each file the same way from one shared implementation, so fixes land in both at once.

Both screens loop over the `FileEntry` objects, call `session.createHeaderSet()` and always set NAME. They set DESCRIPTION and TYPE only when those are non-null, and LENGTH only when `getLength()` is greater than zero. Each then calls `session.put`, opens the operation's output stream and copies the entry's resource through a `ResourceLocator` with a 5120-byte buffer while `read` returns more than zero. `ObexPushScreen` writes the same headers as the numbers 1, 5, 66 and 195, and it never closes its input stream. `DeviceSearchScreen` does close it. The entry already holds the name, description, type, path and length, so the natural owner of both steps is `FileEntry`. I'll give it a package-private method that builds the `HeaderSet` for a given `ClientSession` and one that writes its bytes to an `OutputStream`, closing the input afterwards.

A helper on `TransferScreen` would also remove the duplication, but it would have to reach back into every field of the entry. The operation's output stream stays with each screen, because `ObexPushScreen` wraps its flush and close in its own try. Once the screens delegate, their now-unused `InputStream`, `HeaderSet` and `ResourceLocator` imports go. A test should pin down that LENGTH is omitted when the length is zero, and that DESCRIPTION and TYPE are omitted when null. It should also check that the full resource reaches the stream byte for byte and that the input stream gets closed.